In the error-code section of BaseRunnable, the constants RESULT_ERROR_1 through RESULT_ERROR_7 hold the values 4 through 10. A comment has to warn readers that the names and numbers disagree. This makes the server-code mapping and the comments in checkError easy to misread, because "error 4" in a name means 7 at runtime. The constant names should state their own numeric values, as the neighbouring RESULT_ERROR_11, _99 and _100 already do. Every server code must still map to exactly the same numeric result it produces today, so behaviour does not change.

Today BaseRunnable declares seven constants, RESULT_ERROR_1 to RESULT_ERROR_7, with the values 4 to 10, plus a comment telling people to compare against the constants and never the numbers. The static mErrorAry initializer maps server codes through them: 1807 to RESULT_ERROR_1 (4), 1001 to RESULT_ERROR_2 (5), 1011 to RESULT_ERROR_4 (7), 1101 to _5 (8), 1201 to _6 (9) and 1206 to _7 (10). RESULT_ERROR_3 (6) is declared but not used in that map. The later switch in checkError turns 1011 into RESULT_EMPTY_DATA, and its comment names RESULT_ERROR_4. Someone reading that comment reasonably assumes a value of 4, but the value is actually 7. That mismatch is the whole problem.

I plan to rename the constants so each name carries its own value: RESULT_ERROR_4 through RESULT_ERROR_10. I will then repoint each map entry to the constant with the same number it used before, so the runtime values stay exactly as they are now. Once names and values agree, the warning comment is no longer needed. I considered the alternative of keeping the names and changing the values to 1 through 7. I reject it because the numbers are what actually flow through msg.what, and probably also serve as keys into mErrorString or into handlers. Changing them would alter behaviour, while renaming only changes spelling.

The risky edge case is the overlap between old and new names. RESULT_ERROR_4 through _7 exist both before and after the rename, but their values move. For example, RESULT_ERROR_4 is 7 today and becomes 4. Any reference that I do not update will still compile and will silently mean something else. RESULT_ERROR_1 to _3 disappear, so any remaining references to them fail loudly, which is fine. I therefore need to search the whole project for every RESULT_ERROR_ name, including handlers that switch on msg.what and whatever fills mErrorString. I also have to rewrite the 1011 comment in the switch so it names RESULT_ERROR_7, the constant whose value (7) the map actually uses for 1011.

A test should pin the mapping by number, not by name. Codes 1807, 1001, 1011, 1101, 1201 and 1206 should map to 4, 5, 7, 8, 9 and 10 in mErrorAry. Codes 1007, 1503 and 1223 should keep mapping to their current constants. After checkError runs, 1011 should still produce RESULT_EMPTY_DATA.